The job list crashes when the stored status table is missing or empty. Gson turns that JSON into null, and building a row then fails on the status lookup. The reasons list already tolerates this case, and statuses should too. When statuses are absent, rows should still draw and simply show no status color. A second problem comes from row reuse. A reason label can carry over from one job into a recycled row for a job that has no matching reason. Each row should show only its own job's reason.

Right now getView reads the status JSON and the reasons JSON from the database for every row and parses both with Gson. The reasons result is null-checked before use. The status result, returedStatusList, is not: the loop calls returedStatusList.getData().size() directly. So when Gson returns null for empty or null JSON, the loop throws a NullPointerException and the list crashes. I'll fold a null check into the loop condition itself. That keeps the existing loop body and the first-match behaviour untouched. With a null list the loop runs zero times, so the label background is left alone, which is the same outcome as an empty color. The comment that says only the reasons list is checked needs updating to say both are. One limit remains: if the parsed object is non-null but getData() returns null, the loop would still throw. I'd want to look at how clsChangeStatusList is built before relying on that case.

The reason label has its own problem. The reasons loop probably only touches reason_textView when it finds a match. A recycled row can therefore keep the previous job's reason text and visibility. I'll reset the view to GONE and clear its text before the reasons block, so only a match makes it visible again. The reset has to run even when returnReasonsList is null.

A test should cover three things: status JSON that is empty or null draws rows without crashing; a valid status still colors the label; and a recycled row for a job without a reason shows no reason text.